The rendering and input code that talks to the game screen is full of casts that do nothing: each access to the screen object is wrapped in a cast to GameScreen, and int or char arithmetic is wrapped in casts to int. Other classes that reach the screen or the MIDlet have the same clutter. This makes long drawing and layout lines hard to read and review, and hides the actual arithmetic. I want these redundant casts gone everywhere they appear, with behaviour unchanged: same frame layout, same centering, same selection values, same drawing.

SelectionGrid reaches the screen through game.gameScreen. Almost every access casts it to GameScreen first: reading width and initialHeight, loading the frame tiles 25 through 37 + BattleScreen.variant, applyClip, drawing through g, drawTileAt, drawText, measureText, fontHeight, loadString and drawBubble. One unchanged line, the call to game.gameScreen.mapMenuIndex, already works without a cast. So the declared type probably already exposes GameScreen's members, and the other casts are redundant. Before removing them I still want to confirm the field's declared type in BattleScreen. Walker, Unit and CMIDlet repeat the same cast pattern on their own screen references, and WormsFortsCanvas casts midlet to MIDlet to call getAppProperty.

The layout code in the constructor wraps sums of frameWidth and frameHeight in (int), and wraps the row and column recalculations in (char) ((int) (...)). visibleRows and visibleCols are char, so an expression like visibleRows - 2 is already promoted to int. If frameWidth and frameHeight are int, as the arithmetic suggests, the int casts add nothing. I need to check their type on the sprite class first: if one were long or float, removing the cast would stop the assignment to int from compiling, and the compiler would flag it. The outer (char) casts must stay, because the results go back into char fields. In the same way, getSelected returns (int) cellValues[...], and the draw loop passes ((int) cellValues[...]) - 4. A char widens to int on its own in both places, and char - 4 is already an int, so the values are the same.

I'm removing the casts instead of adding a typed local such as a GameScreen screen variable at the top of the constructor and draw(). A local would shorten the lines, but it is a larger structural edit, and it still leaves the other classes inconsistent. Removing the casts is purely mechanical and easy to check line by line: each expression keeps the same receiver and the same arguments. In WormsFortsCanvas, dropping the MIDlet cast leaves the javax.microedition.midlet.MIDlet import unused, so that import goes too. For that to compile, midlet must already be typed as a MIDlet subclass, which I'll verify where it's declared.

There are a few edge cases to think through. cellValues are chars, so comparisons such as <= 0x0004 and == 0x0009 are unsigned and don't change. The else branch only runs for values above 4 that are not 9, so subtracting 4 never goes negative, with or without the cast. The truncation step still divides screenHeight minus the two corner heights by edgeLeft.frameHeight and adds 2. The comment's example (90-pixel screen, 10-pixel corners, 20-pixel edges giving 5 rows) still holds. originY stays centred and then raised by 7.

Nothing else needs to move except the sibling classes that use the same pattern, so the codebase ends up consistent. The compiler is the main guard here. If any cast was actually doing something, such as choosing an overload or narrowing a type, the build will fail or change overload resolution. So I'll watch that calls like symbolSprite.draw and altSymbolSprite.draw still resolve to the same int-taking method.

A test should pin the layout down. Given known tile sizes and screen dimensions, constructing the grid in both modes should produce the same visibleRows, visibleCols, originX and originY as before, including the case where contentHeight reaches or exceeds screenHeight and rows get cut. It should also check that the selection accessor returns -1 for a zero-count or disabled cell, and the raw cell value otherwise.